When the lead form link is shared from the common dialog, its base address is hardcoded, and it differs from the address other screens use. The base should come from one shared build configuration, so every environment shares consistent, correct links without code edits.

Right now the share action in CommonDialog builds the lead form link by appending enryptUserID(tokens) to a literal address written into the dialog code. BuildConfig already holds a GETLEADFORM value meant for this purpose, and that value points to a different host. So the dialog ignores the configured base, and a change of environment would leave this link pointing at the wrong server. The enquiry-form shares in other fragments have the same problem with GETLINK.

I'll import BuildConfig and prepend BuildConfig.GETLEADFORM to the encrypted node value, so the query-parameter shape stays the same. I'm not adding a separate per-screen setting, because the shared constant is the single place to override. The !link.isEmpty() guard was already effectively trivial, but I'll leave it. A test should check that the shared text equals GETLEADFORM followed by the encrypted id, and that it follows an overridden property.